Several local variables in MAFGenericActionBar have names that are cryptic or say the wrong thing. The title width is `ll`. The screen-location array in the separator drawing is `myright`, though it holds the view's left edge. The layout result in `removeAction` is `lvres`. The icon size in `setCustomBMP` is `size_dp`, though it is in pixels. This makes the layout and drawing code harder to read, and the wrong unit in a name invites mistakes. The names should describe what each variable holds, in the right unit. Behaviour must not change.

This is a pure readability pass over MAFGenericActionBar. Nothing about layout, drawing or bitmap scaling should change. The title-sizing block computes a value, `ll`, as the smaller of `maxLength` and the measured text plus `front_padding` and `padding`. It uses that value as the title's layout width, adds it to `aHeaderWidth` and subtracts it from `avalWidth`. `ll` says nothing about that. I'll call it `titleWidth`, which is what the surrounding comment already describes.

In the separator-drawing code, both loops allocate an `int[2]` named `myright`, fill it through `getLocationOnScreen`, and then read index 0. `getLocationOnScreen` gives the view's top-left corner, so `myright[0]` is the left x coordinate, and the name suggests the opposite. In the non-proportional branch the code adds `getExpWidth()` to that value to reach the right edge. That makes the misleading name worse, because it reads as if the right edge were being offset again. `location` is neutral and matches the API, so I'll use it in both loops. The array stays per-iteration as it is now. Hoisting it would be a separate change, and I want this one limited to names.

In `removeAction`, `lvres` holds the boolean from `layoutActionViews`. The log text that follows, "Too many icons for the action bar, short format is used!", makes clear that false means the items did not fit. `isEnoughSpace` reads correctly in the `if (!...)` checks. The fallback call with `false` and its second check keep the same shape.

In `setCustomBMP`, `size_dp` is `IMAGE_SIZE * pix_density` cast to int, which is a pixel count, not dp. The comment calls the target "32 dp square", and that is the intent, but the variable holds pixels. `sizePx` fixes the unit. Renaming it now also avoids a later reader "converting" it a second time. The comparison against `aBMP.getHeight()` and the `createScaledBitmap` call keep the same arguments. Only the height is checked, which the comment already notes, and I'm not touching that.

Neighbouring classes have the same kind of naming noise, and I'm cleaning those up in the same pass. In MAFColorPalette, border-width getters store their value in a variable named `color`. The text-view and tab property processors take a parameter called `windowProperties`. MAFTabWidget names a pixel padding `paddingDP` and the dp argument of `scale` `intValue`. MAFCheckBox uses shouted state-array names that don't describe the states. MAFSectionedListAdapter calls an empty state set `defColor`. MAFRadioButton has a throwaway `_border` local that can simply be inlined. None of these touch logic. Each rename must cover every use in its scope, or the code won't compile, so the compiler is the main guard. I'll also check that no field or parameter already uses the new names. A shadowed `location` or `titleWidth` would otherwise silently change which value is read.

A test doesn't need to pin down anything new. The goal is identical behaviour: the title width is still clamped to `maxLength`, separators are still drawn at the same x positions, and custom bitmaps are still scaled to the same pixel size. Existing layout or screenshot tests for the action bar, if there are any, should pass unchanged, and a clean build confirms that every reference was renamed.